The TRIOLET poetry style is labeled "Triplet" in the app, which is the wrong name for the form. Styles that fall through to the default description show the bare "free form" label instead of a real description. Both are user-visible text errors that need fixing.

In PoetryStyle, the display-name switch returns "Triplet" for TRIOLET. That is just a typo: a triolet is an eight-line form, and every other case returns the style's own name. I'm changing it to "Triolet" and leaving the enum constant alone, so anything keyed on the constant is unaffected. The two description methods are a similar case. Their default branches return R.string.free_form, which reads as a label, not a description. The HAIKU case in the second method already uses a *_short_description string, so the fallback should do the same and use free_form_short_description.

I need to check that free_form_short_description exists in the string resources, including any translations, or the build will fail. A test should confirm that TRIOLET's display name is "Triolet". It should also confirm that a style hitting the default branch gets the free-form short-description text in both methods, not the plain label.